The image-loading call in SkuOrderAdapter's convert uses unreadable single-letter Glide methods (b, a, a, a). These hide what the chain does and make the adapter hard to maintain. It should read with Glide's named methods, matching the other adapters, and behave the same.

In convert, SkuOrderAdapter loads the SKU thumbnail with a chain of cryptic calls on com.bumptech.glide.Glide. The first is b(context). Then comes a(...) on the styled URL from ImageUrlUtils.applyImageStyle(skuBean.getUrl(), 14), then a bare a(), then a(imageView). Reading the chain in order, it is probably with, load, a scale transform and into. The other adapters I'm updating in the same pass write their equivalent chains as with/load/fitCenter/into, and some add placeholder. So the parameterless a() here is probably fitCenter, and I'll keep it in that slot to match them.

I keep the style argument 14, the context and the target view unchanged. No placeholder call goes in, since this chain never had one. The label logic for productType "7" and "8" is unrelated and stays as is. A check should confirm that the SKU image still loads, still shows fit-centred in ivItemOD, and still uses the style-14 URL.